The ConfigData fields that are filled from Firebase Remote Config have names that drift away from the remote keys they come from. Examples are geoUrl for "gameUrl", titleRefer1 for "referTitle1", shareContent for "shareMessages" and instaUrl for "insta". So anyone reading or adding config has to keep a mental translation table, and mismatches are easy to make. The fields should be named after their remote keys, so the mapping reads straight across. The few keys that genuinely stay different should be called out in the comment.

Right now saveConfigData in the splash screen builds a ConfigData from Firebase.remoteConfig and hands it to clientDataBase.saveConfigData. Several named arguments don't match the key they read. geoUrl reads "gameUrl", titleRefer1–3 and summaryRefer1–3 read "referTitleN" and "referSummaryN", shareContent reads "shareMessages", and instaUrl reads "insta". The comment above the call documents some of these mismatches. That it has to exist at all is the problem.

I'm renaming the ConfigData properties, not the remote keys. The keys live on the Firebase console and changing them would break installed clients. So the fix is on our side: gameUrl, referTitleN, referSummaryN, shareMessages and insta now match their keys exactly. For privacy, applink and timewall I'm choosing clearer camel-case names: privacyPolicy, appLink and timeWall. These become the only deliberate differences, so the comment should now list exactly those three instead of the old set. appStatus, isMelrafen, pubScaleKey, telegram, youtube, disclaimer, bitlab and bitlabkey already match and stay untouched.

The constructor call here is just named arguments, so the real work is elsewhere. The ConfigData class itself needs its properties renamed, and every reader of those properties across the app needs updating. If ConfigData is persisted by property name, for example serialized to preferences or a database, the stored column or JSON names probably change too. That needs a look so previously saved data still loads or is simply refetched. A test should confirm that each remote key lands in the expected ConfigData field after saving and reloading.